PlaceRecord and the other JSON models in app.ui mark their fields with @JsonKey or @JsonField, which the JSON library we serialize with probably does not read. Fields such as placeId, fullAddress and location should map to the same wire names under that library, so requests and responses keep their format.

Right now each field of PlaceRecord carries @JsonKey(name = "..."): type, placeId, dataFrom, name, address, distance, id, fullAddress and location. Sibling models use @JsonField(name = ...) or @JsonKey(value = ...). None of these is Gson's own annotation, so Gson probably ignores them and falls back to the field names. Those happen to match the JSON keys here, but that is fragile. In classes like DistanceMatrixRequest (origins vs "origin") or District3 (districtCode vs "code") they do not match. The fix is to switch every model to Gson's @SerializedName with the same string and to import com.google.gson.annotations.SerializedName. I am not adding a custom naming policy, because the explicit per-field names already say exactly what the wire format is.

Edge cases: the keys must stay exactly as they are, including "origin" and "code". PlaceRecord's static counter, state and seed fields carry no annotations. Gson skips static fields by default, so they should stay out of the JSON, but that is worth confirming. The nested GeoPoint used by location probably needs the same treatment, and it still needs a look. A test should round-trip a PlaceRecord through Gson and assert that each key appears, and that distance and location keep their values.